On the main screen and in the weather fragment, the two stored daily-forecast entries are named `mDailyBean` and `mDailyBean1`. Nothing in those names says that one is today and the other is tomorrow. The description sentence mixes them on purpose: in the evening it pairs tonight's weather and low with tomorrow's daytime weather and high. With the current names that reads like a slip, so it is easy to misread or "fix" wrongly. I want both places to use names that say which day each entry holds. The sentences shown to users should stay exactly as they are.

Both MainActivity and FragmentShow keep two `WeatherDailyBean.DailyBean` fields. The 3-day forecast callback fills them from entries 0 and 1 of `getDaily()` before it posts to the main thread. The air-quality callback can then read them. The UI runnable checks the current hour. From hour 17 on, and before hour 5, it builds "今晚…,明天…" from entry 0's night text and minimum and entry 1's day text and maximum. At other hours it uses entry 0 alone, for day text, night text, max and min. The UV grade also comes from entry 0. The air callback stores `mAirNowBean` and checks that the first field is non-null. It builds the same kind of sentence and adds tomorrow's part only if the second field is non-null.

The problem is readability, not behaviour. `mDailyBean` and `mDailyBean1` look like two interchangeable copies. Anyone reading the evening branch sees `mDailyBean.getTempMin()` next to `mDailyBean1.getTempMax()` and may think the index was mistyped. The code comments say that entry 0 is today and entry 1 is tomorrow. That fact should live in the names, where every use site shows it.

I'll rename the fields to say "today" and "tomorrow" directly. Other options exist. I could keep the whole daily list and index into it at each use, but that hides the meaning behind magic numbers in even more places. I could add small getter methods, but that adds indirection for two private fields that are read in a few spots. I could just add more comments, but the comments are already there and did not make the names clearer. A plain rename keeps every expression the same, and only the identifiers change. Because the fields are private, the blast radius is limited to each class.

FragmentShow has the same pair of fields and the same two callbacks. Its hour test is written the other way round (`hour < 17 && hour >= 5` picks the daytime sentence). I'll rename there too, so that the two screens read the same way. The comment in MainActivity's air callback names the old field when it explains the race between the two callbacks, so that comment has to follow the rename, or it will point at something that no longer exists. I still need to search both classes for any other references to the old names beyond the callbacks. That includes places that might reset or read them elsewhere. The compiler will catch code references but not ones inside comments or strings.

The null checks carry over as they are. The air callback still skips the forecast part when today's entry is not yet set. It still skips the tomorrow clause when the second entry is missing. The thread ordering does not change either: the fields are written on the callback's thread before the UI post. The text in each branch is built from the same getters in the same order, and so is the UV call.

A test should pin down that nothing users see changes. For a fixed pair of daily entries, the description should match the current string both at an evening hour and at a daytime hour. It should match whether the 3-day result arrives before or after the air result. It should also match when only the air result has arrived. The UV text should still come from today's entry. A build of both classes confirms that no stale reference remains.